The interface behind the delete-user-app flow is named `SealRequestHandler`, but it handles `DeleteUAppParam` requests and its only implementation is `DeleteUAppUseCase`. This misleads anyone reading `SessionRecord` or `CardSdkProvider`. Rename it so that the name matches what it does, without changing behaviour.

Today `SessionRecord` holds a `handler` field typed as `SealRequestHandler`, and `SessionRecordBuilder` carries a field and a `setHandler` setter of that same type. The interface's own Javadoc says it handles `DeleteUAppParam` requests and also acts as a `ResultCallback<SessionRecord>`. Its single method is `handle(DeleteUAppParam)`, and `DeleteUAppUseCase` implements it. "Seal" has nothing to do with any of that. I am renaming the interface to `DeleteUAppHandler` instead of adding a second interface or an alias, because a parallel type would leave the wrong name alive. The rename touches every user together.

This is a pure type rename. Field names, setter names, and method signatures apart from the type stay the same, so callers that pass through `setHandler` only need their imports or declared types updated. `CardSdkProvider.createTokenReader` and its implementation in `CardSdkProviderImpl` move to the new return type at the same time. That method name is also misleading, but I leave it as it is to keep this change narrow. Any other references to `SealRequestHandler` across the project still need a search. The compile is the real test here. A small check could also confirm that `createTokenReader()` returns a `DeleteUAppUseCase` that can be assigned through `setHandler`.